The sign-up screen's code uses names that say the wrong thing, which makes it easy to misread and risky to edit. The preference-key constant for the saved password is called as if it held a name. The salted PBKDF2 value is named as if it were encrypted. The Firestore document id, which is really the trimmed e-mail, is named like a random number, and the profile map is named after the user name. I want the names to match what each value holds, with no change in behaviour, stored keys, field names or document ids.

Today the sign-up activity declares a constant Name whose value is "passkey". It is used to read and write the saved password in the "mypref" shared preferences, so anyone reading editor.putString(Name, pAss) would take it for a user name. In the click handler a random 16-byte salt feeds PBKDF2WithHmacSHA1, and the result is kept in sPswEncrypt as base64 salt, a colon, then the base64 output. That is a one-way derivation, not encryption, and the comment above it already says the password can't be read back. Then randomId is set to the trimmed e-mail and used as the UserInfo document id, and a map called UName carries every profile field.

The cause is only naming, so my plan is a rename and nothing more. Name becomes Password, sPswEncrypt becomes passwordHash, and the local byte array data becomes hash. The local randomId becomes userId, and so does the parameter of loadUserInformation, since it receives the same value and passes it into session.createLoginSession. UName becomes userInfo. The naming clash matters here too: the class also has a method randomId() that returns an int. With a String local of the same name beside it, a reader can easily think the document id comes from that method. Renaming the local removes the ambiguity.

I could also rename the stored strings to match, for example the "passkey" value or the Firestore field names "PSW", "UN" and "Id". I won't. Only the Java identifiers change. The preference key stays "passkey", so values already saved on devices still load in onCreate through sharedpreferences.contains and getString. The map keys and "verlog" stay as they are, so documents other screens read keep their shape. Changing any of those strings would be a data migration, not a cleanup.

I'll also tidy randomId() by returning the expression directly, dropping the temporary id. The Random seeding and arithmetic stay the same, so the range of values doesn't change. I'm leaving the method in place. Whether anything still calls it needs a look before removing it, and that is outside this task.

Edge cases are mostly about keeping the renames consistent. Every use of the old local in the onComplete callbacks has to move to userId, including the document(...).set(...) call and the loadUserInformation call. Since userId is final, the anonymous listeners can still capture it. Inside loadUserInformation the parameter is used where createLoginSession takes its second argument, and that must follow too. Because Name was public static, other classes might refer to UserSignup.Name. That needs checking across the project, and any such reference has to move to Password or it won't compile.

A test should confirm behaviour is identical. After sign-up the UserInfo document id equals the trimmed e-mail. The PSW field still has the base64-salt, colon, base64-hash form, with a 16-byte salt and a 256-bit derived key. The shared preferences still hold the password under "passkey" and the e-mail under "emailKey". The session still gets the e-mail as its id argument. A check that randomId() still returns values in its old range covers the inlined return.